Lambdas across the UI layer return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit` singleton. When these objects are invoked through Kotlin function types, callers expect the real Unit, so comparisons and interop with Kotlin and Compose code can misbehave. Every such lambda, including this panel lambda, should return the standard Kotlin Unit. The same applies wherever it is used as a value, such as a subcompose key.

In `PanelLambda`, the measure branch passes `UnitValue.INSTANCE` as the slot key to `$this$Layout.subcompose`, so that every measure pass reuses the same slot. The candidate branch returns `UnitValue.INSTANCE` after optionally calling `trySend_JP2dKIU` on the send channel. Both uses should be `kotlin.Unit.INSTANCE`. Kotlin callers of these function types, and Compose itself, work with the real Unit, so a separate singleton is never equal to it. As a subcompose key it only needs to be stable across passes. Both objects are probably singletons, so slot reuse should behave the same after the switch, but using the real Unit keeps keys consistent with other Kotlin code. I am importing `kotlin.Unit` rather than aliasing or wrapping `UnitValue`. Keeping the local class alive would only preserve the mismatch.

The same replacement is needed in every sibling lambda: the placement, draw, drag, dialog, menu and settings content classes, and probably more. After that I need to check whether `UnitValue` has any remaining users before deleting it. A test should invoke the candidate branch of `PanelLambda` and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should do this both with a null send channel and with a non-null one. It should also confirm that repeated measure passes subcompose under the same key.